The culture pass decides who can change religion or taste, and whose courtiers count toward that pull, by comparing a man's rank to a bare 0. That number says nothing about what it means. Anyone reading the Christian, Ikkoshu, Confucian, legitimist or suki logic has to know from elsewhere that rank 0 is an ordinary courtier. I want these checks to say plainly that they are about courtiers, using the name the Man class gives that rank. Behaviour must stay exactly as it is. This is only about making the rule readable and keeping it in step with how ranks are defined.

Today the main loop over Man.people checks `man.isAlive() && man.rank() == 0` and only then runs the chain of changeChristianism, changeIkkoshu and the rest. Each of the per-culture routines then walks the liege's court with getCourtSize and getCourtier. It adds AI.influence for every other courtier whose rank is 0 and who carries the matching trait: CHRISTIAN, IKKOSHU, CONFUSCIAN, LEGITIMIST or SUKI. So the same literal 0 shows up six times, each time meaning "plain courtier, not a lord".

The trouble is only how it reads, and the risk that brings. A bare 0 hides the rule the comment above the loop states, that only rank-0 men change culture. If the rank numbering were ever changed, a literal would not follow it. I will compare against Man.COURTIER in all six places. I am assuming that constant exists on Man and equals 0. I still need to check that, because if it has any other value this edit quietly changes who converts, and that would be a real behaviour change, not a rename. I also want to look at how Man defines ranks, to confirm COURTIER is meant for exactly this "no fief" level and not some nearby role.

The code suggests one other route: add a helper such as isCourtier() on Man, or build the rank test into a shared court-scan method, since the five loops are almost the same. That would be a larger refactor of logic spread across the culture routines. The goal here is narrower, so I will keep the existing structure and only swap in the named constant. Since rank() returns a primitive compared with ==, using a static int constant keeps the comparison exact. The `courtier != man` exclusion and the trait checks stay untouched.

Edge cases are limited, because nothing about the meaning should move. Dead men are still skipped by the isAlive check. The ordering of the chain still gives Christianity first claim. A test should pin down that Man.COURTIER equals the rank the old code treated as 0. It should also check that a rank-0 man with a Christian fellow courtier still gets that courtier's influence, while a courtier of higher rank with the trait still adds nothing. Running the existing culture behaviour against a fixed seed before and after would show the outcomes are identical.